The notification inbox lists messages in the wrong order once ids reach two digits or more. Because ids are stored as text, "9" sorts above "10", so newer notifications can sink below older ones and paging breaks. The inbox should show the highest-numbered notification first.

The paged query in SQLiteHandler that fills the list of NotifMsg reads from TABEL_NOTIF ordered by id DESC, with LIMIT ?, ? and a page size of 20. The id column is TEXT, so SQLite compares the values as strings, character by character. A "9" therefore ranks above "10" or "100". With many messages, the newest ones can land on a later page, and the order within a page looks random. I keep the column and the schema as they are and sort on CAST(id AS INTEGER) instead. Changing the column type would need a database upgrade step and a migration of stored rows, which is far more than this fix needs.

The existing comment describes the string ordering, so it should be rewritten to say the ids are now ordered numerically. One edge case: a non-numeric or empty id casts to 0 and sinks to the bottom. That is probably acceptable, but the place where ids are inserted deserves a look. A test should insert ids such as "9", "10" and "100" and check that the first page comes back as 100, 10, 9. It should also check that paging past 20 rows keeps that numeric order across pages.